In the stove settings presenter, several network-success callbacks take their final server-response parameter under the vague name `s`. This makes the handlers harder to read and maintain. The parameter should carry a descriptive name that says it holds the reply, with behavior left unchanged.

Three private callbacks in StoveSettingPresenter, onUnbindSuccess, onDeviceNameUpdated and onNotifyUpdated, each end with a String parameter called `s`. Judging by its place and by how these handlers are used, it is the server's response string. A single letter gives a reader no hint of what it holds, especially next to meaningful parameters like deviceSn, name and allow_notify. I'm renaming it to `reply` in all three signatures so the handlers read the same way.

This is a purely local rename. Parameter names don't affect method references or lambdas that call these methods, so no caller changes. I still need to check each method body for any use of `s` and update those uses. I'm not touching allow_notify's snake_case or the missing mView check in onUnbindSuccess, which the Javadoc already documents. No new test is needed beyond confirming that the code compiles and behaves as before.